The word exercise screens still compile against the old page-record model and old user fields, while the rest of the app has moved to the shared word model in the core data package. Because of this, the exercise fragments no longer line up with the data their callers hand them. The audio name, the online/offline switch and the per-user cache prefix are all read through names that no longer match. The screens need to accept and read the current word model so they build and behave as before. Remarks should still split into options, and audio should still show and play online or from the local cache.

Today `WordExerciseFragment2` stores a `List<PageRecord>`, keeps the current word as a `PageRecord`, and holds the exercise as a `PageRecord.PageItem`. `load(...)` takes that list with `_index` and `ex_index` and does no null checks. `initData` reads several things from the exercise. It splits `getRemark()` into options, on "\n" when `myuser.online` is set and on "\r\n" otherwise. It shows the audio row when `getAudioName()` is non-empty, and nothing ever hides that row again. Audio plays in two places: the click listener on `iv_ll`, and a delayed runnable triggered by the visibility hint. That runnable checks for a null `exercise` because the hint can arrive before `initData` has run. Online playback uses the remote mp3 folder plus the audio name. Offline playback looks for `audioDir + myuser.userId + "_" + name` and falls back to the proxy URL built from `exercise.version` and the file name.

The callers and the sibling fragments now work with the word model in `app.core.data.model`, so these types and accessors no longer fit. On that model the exercise exposes the media file name through `getNickname()`. The user object's switch is now `m_olduser` and the id used as the cache prefix is `m_CurBookid`. The immersion bar setup also calls `h8l5kq(false)`, whose purpose is unclear. What this screen needs there is `keyboardEnable(false)` on the `ImmersionBar` builder, alongside `statusBarDarkFont(false)`.

I could leave `PageRecord` in place and convert to it at the boundary, or add a small adapter. That would leave two parallel models for the same data, and every fragment would have to translate. `WordExerciseFragment`, `WordExerciseFragment4` and `WordReadFragment` are all moving straight to the shared types, including `WordCount` in place of `CountResult` in the read fragment. So I switch the field types, the `load` signature and the accessor calls directly. I keep the existing control flow intact: the split rule, the show-only visibility, the online/offline branch and the file-then-proxy fallback. That way the behaviour change is limited to where the values come from.

The edge cases stay the ones the code already handles. Remark splitting depends on the flag, so an offline remark separated only by "\n" still becomes a single option. The visibility-hint runnable must keep its `exercise != null` guard and the empty-name check on the nickname. The offline path now uses `m_CurBookid` as the prefix. Whatever downloads the audio has to name files the same way, or every lookup will miss and go to the proxy. I still need to look at the download side to confirm the two agree. I should also confirm that `m_olduser` carries the same meaning `online` did, because it picks both the separator and the URL source.

Other changes have to land alongside this one. The sibling exercise fragments get the same treatment. Fragment4 additionally maps its content, question and explanation accessors onto `getLabel`, `getEdition` and `getKey`, and reads its items through `getItems()`. The read fragment changes its handler casts. Any caller that builds the list passed to `load` has to supply the new model type. That probably includes the pager or activity hosting these fragments, which still needs a check.

A test should pin several things. First, loading a list of the new model with a valid `_index` and `ex_index` populates the options: split on "\n" when `m_olduser` is true and on "\r\n" when it is false. Second, the audio row becomes visible only for a non-empty nickname. Third, the offline path is built as `audioDir + m_CurBookid + "_" + nickname`, and the proxy URL is used when that file is absent. Fourth, the visibility-hint path does nothing when `exercise` is still null.